When a service component wizard step fails to save for a reason other than validation, such as a node name too long for the database, the failure is only logged. The wizard behaves as if the save worked. Such failures should show the error page and leave the component unconfigured.

Today doSubmitParams catches Exception and Throwable, logs them, and builds an error page into a local EventResult. Nothing returns that result, and lValError stays false. The caller therefore cannot tell the save failed and carries on with the step. I'll rethrow instead, wrapping a Throwable in an Exception, so the caller shows the error page with RC_ERROR. The javadoc needs to say so, and the unused EventResult import goes. Keeping the boolean return only for validation errors keeps the two cases apart.

Rethrowing also exposes paths that used to fail quietly. When the parameters were never loaded, as for a just-created component, getMap() is null, so I return early. The NODENAME lookup after a save should skip storing when the entry or its value is missing. The test posts a node name of 2001 characters. It expects the error page, and the status stays NOT_CONFIGURED.